In the "@" user picker, typing quickly in the search box can leave the list showing results for an older query. A slow response for an earlier keyword can arrive after a newer one and overwrite its results. The list should only ever reflect the keyword currently typed.

Right now the search path captures `keyword` into `word` and passes it to `searchAdapter.setKeyword`. It then calls `getUserAtsbSearchList` and observes the result with a `PageObserver`. On success, that observer clears `searchList` when `page == 1`, appends the data and reports the next page. Nothing ties a response to the query that produced it. If requests for "ab" and then "abc" are both in flight and "ab" returns last, it replaces the "abc" results. The page number handed back through `searchPage` also becomes wrong.

The simplest fix is to let the observer remember the word it was created for. It then drops the response when that word no longer equals the current `keyword`. I make the parameter optional with a null default, so any other use of `PageObserver` that isn't a keyword search keeps its behaviour. Those other uses still need a check. I'm not cancelling the earlier requests, since they return observables and dropping stale results is enough. I'd test that an out-of-order response for an old keyword leaves the list and `searchPage` untouched.